The report messages currently address their header destination to the provider itself, reusing the same identifier as the origin. The destination should instead be the payer (the operator) identified by its ANS registration, taken from configuration, so the header names the correct recipient.

Right now ReportAssembler builds one identifier, ident, with exactly one of CNPJ, provider code or CPF set from providerConfiguration. It passes that to destinoTransacao.setIdentificacaoPrestador. The origin prestador is filled from the same data. As a result, origin and destination both name the provider. The message travels from the provider to the payer, so the destination should carry the payer's registro ANS. The payer code is configuration, so I read it through TissProperties.get with the key com.melratro.saude.foundation.payerCode rather than hard-coding it or deriving it from the provider.

ReturnDemonstrativeAssembler has the same bug and gets the same fix, along with its comment, which still claims the origin mirrors the destination. The origin stays built as before. ident is still populated, so that needs a look. The GenericAssemblerTest should check the 3.x versions and the 3.02.00 demonstrative. It should assert that the origin keeps its single identifier and that ans:destino/ans:registroANS holds the configured code. The test needs Backend.start so the properties are loaded.